The network operations take their request argument as a type named only `b` from the unclearly named `datadroid.d` package. Call sites such as `v(...)` and `A(...)` say nothing about what they read. These operations should use a clearly named request type and readable accessors, so the code is easier to follow and maintain.

In this operation, `getBody` accepts a `b` from `com.alteza.common.lib.datadroid.d` and ignores it. It builds an empty `UserAppGetSplashScreenAndFloatingAdvertisingReq`, logs it at verbose level and serializes it. The request library is getting a readable type, `DataRequest` in `datadroid.request`, and the base `getBody` signature probably changes with it. That means every override has to switch its import and parameter type, or it stops overriding and its `@Override` annotation fails to compile. Here only the import and the parameter type change. The body, the logging and the empty message stay the same.

Sibling operations that read from the request also need their accessor calls renamed, `v` to `getString` and `A` to `getIntArray`, with the same keys and the same behaviour, including a null int array leaving the ids unset. I am not adding a typealias or wrapper that keeps `b`, because that would keep the unclear name around. A check should confirm the override still binds, for example with `@Override` compiling, and that the serialized bytes match an empty request.